Once the permission lookup finishes, the results screen waits for the wrong view to lay out. It watches the results list, but the view that has to be laid out before the screen counts as ready is the collaborators drawer. The fragment's owner flag also needs to follow that fragment's current field name. Without these fixes the ready step can fire at the wrong time, or the code does not build.

Right now `onComplete` looks up `R.id.results_recycler_view` under `resultsFragment.rootView`, casts it to `ViewGroup`, and attaches a `ReadyLayoutListener` to its view tree observer. The view whose layout matters is the collaborators drawer, so I look up `R.id.drawerCollaboratorsView` instead and leave the listener setup as it is. I still need to confirm that this id is present in the fragment's root layout in every configuration. If it is missing, `findViewById` returns null and the observer call throws.

The role handling keeps its logic. EDITOR in the converted role set turns selection on, and OWNER sets the fragment's flag, which I now write and read as `editMode` instead of `owner`. The `ProjectHomeFragment` branch still copies `selectionActive` and toggles menu items only when its own `owner` differs from the new value. I leave its field name unchanged, because `onCreateOptionsMenu` probably reads it there. Other code that reads the fragment's old `owner` field needs the same rename. A test should check three things: the layout listener lands on the drawer view, `editMode` is true only when OWNER is among the roles, and the parent's menu update runs only when the value actually changes.